AbstractMessageBuilder is declared against types that do not belong to the protobuf lite API. Its MessageType bound is rT, it implements MessageLiteBuilder, it has no imports for ExtensionRegistryLite or the other protobuf types it uses, and it casts itself to GeneratedMessageBase.MessageBuilder to reach the default instance. The byte-array mergeFrom overloads also fail to declare the parse exception. The builder should work with the real protobuf lite interfaces, MessageLite and MessageLite.Builder, so that it compiles and behaves like a normal lite builder.

Right now the class bounds MessageType by rT, which is an unclear name, and implements MessageLiteBuilder. Every mergeFrom overload casts this to GeneratedMessageBase.MessageBuilder. The ApiClient overload reads the builder's defaultInstance field to check the incoming message's class and then casts the message to GeneratedMessageBase. ExtensionRegistryLite is used but never imported. The byte-array overloads call a mergeFrom that takes offset, length and a registry, and that call can throw InvalidProtocolBufferException, but the overloads do not declare it. So the file depends on project-specific wrappers where the protobuf lite API would do the job.

I am rebasing the class on the library types. MessageType becomes bounded by AbstractMessageLite<MessageType, ?>, and the class implements MessageLite.Builder. Since this is then already a MessageLite.Builder, each overload can assign this directly with no cast. The type check uses getDefaultInstanceForType() instead of a field, and the argument is cast to MessageLite. I could keep the GeneratedMessageBase cast, but that ties every subclass to one concrete builder, which is what I want to drop.

Because MessageLite.Builder declares clone(), I redeclare it as abstract with a MessageLite.Builder return type so subclasses have to supply it. Both byte-array overloads now declare InvalidProtocolBufferException, which means callers have to handle or rethrow it. The ApiClient parameter type stays as it is, and I still need to check how ApiClient relates to MessageLite. Subclasses that read defaultInstance directly or implement MessageLiteBuilder need a look too. Tests should check three things: merging a message of the same type returns the builder, a different type still throws IllegalArgumentException with the same message text, and malformed bytes surface InvalidProtocolBufferException.